Agents need to choose which measuring device they are using for a service such as blood pressure, glucose, BMI or SpO2. Today the app can count the rows in the device type table and mark one device as the checked one for a service type, but it cannot read out the devices that belong to one service type. Without that, there is nothing to fill a device picker with. I want the devices of a given service type read from the local database in a stable order, so the picker can show them and the agent can pick one.

The Room DAO for device_type_table currently has an insert with REPLACE on conflict and a count query, and the async layer wraps the count and an update that makes one device the checked one for a typeId. Nothing returns the rows themselves. So the picker dialog I am building has no data source. I need a query that filters by type_id and returns DeviceType rows. I order by id so the picker list does not shift between openings.

I declare the query in the Kotlin DAO interface as a plain blocking function returning List<DeviceType>, not LiveData or a Flow. That matches how getDeviceTypeCount is used: the async implementation calls the DAO on a @Background thread and hands the result to a callback. In the DAO implementation the mapping follows the entity's columns. id, type_id and status are read as nullable ints. device_title, device_title_bn and drawable are read as strings. isChecked becomes a boolean from a non-zero int. The cursor is closed and the statement released in a finally block. The result list is sized from the cursor count. An unknown typeId simply yields an empty list.

Around it, DeviceTypeAsync gets getDeviceTypeList with a DeviceTypeListCallback. The generated async subclass needs the background and UI-thread overrides. The implementation falls back to emptyList() when the database instance is null. The fragment passes -1 when serviceTypeId is null, and that should give an empty list, not a crash. A test should insert devices under two type ids and check three things: only the requested type comes back, it comes back ordered by id, and the isChecked and nullable columns round-trip correctly.